The network probe runs its host lookups through a separate helper, and it builds its log text from an unclearly named method on the lookup. The probe should use the DNS library's own lookup calls directly, so the code and its "Network probe result" log lines are easy to read and maintain. Probe behaviour must stay the same.

Today each probe attempt calls `LookupUtils.run(hostLookup)` and reads the code back with `LookupUtils.getResult(hostLookup)`. For the verbose log it uses `hostLookup.h()`, a name that says nothing about what it returns. The endpoint validation code is moving to the dnsjava `Lookup` API at the same time, using `run()`, `result` and `errorString`. I'll do the same here: call `hostLookup.run()`, read `hostLookup.result`, and log `hostLookup.errorString`. Then the helper import can go. I still need to check whether anything else uses `LookupUtils` before deleting it, and confirm that `hostLookup` really is a dnsjava `Lookup`.

The logic must not change. `success` stays `result == 0`. Only results that are `>= 0` get logged, and the following `if (!success)` branch stays as it is. Because the same `Lookup` is run again on each attempt, `result` should reflect the latest run. A test should pin down three things: a zero result ends probing as a success, a negative result produces no verbose log, and a non-negative result logs the lookup's error string.